The comments in our data-binding classes point readers to a method called e(), and some also mention a(...) or b(). None of those names exists in these classes. The comments should name the real methods, executeBindings(), updateLiveDataRegistration and onFieldChange, so that someone tracing slot numbers and dirty bits can follow the explanation without having to guess which method is meant.

In TaxResultItemBindingImpl, three comments refer to e() when they mean the method that copies and clears mDirtyFlags under the lock and calls updateLiveDataRegistration for slots 0 to 3. One is on the constructor's slot count of 4, one is on the synchronized copy-and-reset, and one is on the field-ID switch. The same short name shows up across the sibling bindings. EditButtonsBinding also says a(int, LiveData), ActEditNotepadBinding says a(index, liveData), P2PFinancingResultBinding says a(slot, data), and EditButtonsBinding says b() where onFieldChange is meant. The comments themselves are accurate about slots and bits; only the method names are wrong. So I only rename the references and leave the explanations as they are.

I considered renaming methods to match the comments, but that is backwards. executeBindings, updateLiveDataRegistration and onFieldChange are the framework's names and are overridden or called from the base class. Comments are the only thing that can move here. Nothing about runtime behaviour changes, so there is nothing for a test to pin. The check is that the project still compiles and that a search turns up no leftover references to e(), a(...) or b() in binding comments. Other binding classes not touched here probably need the same pass.